The coroutine bodies in the app, such as UiStateContinuation, extend an opaque base class, Y3.h_2, instead of the standard Kotlin suspend-lambda type. That makes them hard to read and hard to reason about. They should extend the documented Kotlin coroutine base class, so their contract is clear and matches the rest of the codebase.

UiStateContinuation is a coroutine body. It holds a state field and a BaseListFragment owner, and implements Function2. It handles ShowStickers, ShowError and ShowToast states and logs the rest, but its superclass is Y3.h_2, whose meaning is unclear from the name. The same base shows up across many sibling collectors and lambdas, including PackListContinuation, SelectionContinuation, ItemsCollector, CheckedObserver and SaveAvatarLambda. So the fix should be uniform: each one should extend kotlin.coroutines.jvm.internal.SuspendLambda directly. I am not wrapping or aliasing h_2, because an alias would keep the unclear name in play.

I need to confirm that h_2 is behaviourally the same as SuspendLambda. That means the same constructor shape (arity plus completion continuation), invokeSuspend, and create/invoke overrides. Otherwise the override signatures in each class may not compile against the new base. Once no class references h_2, it can probably be dropped, but other references to it still need a look. A test should pin down that each state still produces the same callbacks and the same Idle emission after errors and toasts.